The Robolectric tests wait for Picasso's results in several ways. CategoriesTest and ViewersTest each have a private or static helper that idles the main looper in 250 ms steps until a condition holds. ArticleViewTest, FactDetailsTest and FavoritesTest borrow CategoriesTest's copy. TabsTest writes its own loop inline with 100 ms steps. This duplication makes unrelated tests depend on CategoriesTest, and it lets the waiting behaviour drift between files. I want one shared wait, next to the other test-startup helpers. Every test that waits on Picasso should use it, so the behaviour is identical everywhere and is maintained in one place.

Today CategoriesTest has a package-visible static helper, waitFor(BooleanSupplier). It calls AppStart.idleUntil with a step that runs shadowOf(getMainLooper()).idleFor(Duration.ofMillis(250)) and then checks the condition. The comment gives the reason: Picasso hands its results over in batches after a delay on the looper clock, so idling the queue alone never delivers them. ViewersTest has a private copy of the same code. TabsTest inlines the same idea with a 100 ms step. ArticleViewTest, FactDetailsTest and FavoritesTest reach into CategoriesTest.waitFor just to get this helper. The real cause is that the helper lives in a test class and not in the shared support class, AppStart, which already owns idleUntil.

I'll move it into AppStart as public static waitFor, placed beside idleUntil, with the same body and the 250 ms step. I'll then delete both copies and repoint every caller. I could instead keep CategoriesTest.waitFor and make ViewersTest and TabsTest call it. That would make CategoriesTest even more of a support library, and AppStart is where the other cross-test helpers sit. I could also add a step-size parameter so TabsTest keeps its 100 ms. Nothing seems to need that exact interval, though: the condition is rechecked after every step, and idleUntil's overall bound is unchanged. A single fixed step is simpler.

In CategoriesTest the remaining callers switch to AppStart.waitFor: the facts checks, started(), chooser(), and slider(). After that the BooleanSupplier import there is unused, and the same goes for ViewersTest. Duration, shadowOf and getMainLooper are still imported in CategoriesTest, and they probably still have other uses, so I'll leave them unless the compiler flags them. AppStart will need imports for Duration, shadowOf and getMainLooper if it doesn't have them already; I need to check that. One edge case is TabsTest's condition, which assigns started[0] from getNextStartedActivity() and so consumes an intent on each check. With a 250 ms step it is still checked once per iteration and stops at the first non-null intent, so its meaning doesn't change.

No new test is needed; this is a test-support refactor. The check is that the whole suite compiles and passes as before. In particular, the Picasso-dependent waits should still finish: image drawables appearing, chooser intents after System.gc(), saved-image toasts, and the slider adapter count. TabsTest's larger clock step should also not change what it observes. Keeping idleUntil public and unchanged means direct callers of it are unaffected.